Other parts of the launcher need to reach the home screen's pages and to start an item's app from the home screen. Today Launcher gives no access to its workspace and no way to launch an item that fails quietly. When the activity is missing or refused, the caller should be told, not crash.

Launcher currently holds a ModelWriter, an ItemDeleter and rootView, the view for the home screen, and nothing more. Workspace now extends FrameLayout and has a defaultPage and a stored default page. Code that reaches Launcher probably needs a handle on it, so I give Launcher a public workspace field, in the same plain-field style as rootView. Launching an item needs one entry point that callers can depend on. It takes the view, the intent and the ItemInfo, in the usual launcher shape. The view and item are unused for now, but the signature leaves room for them later.

The item's app should start in a task of its own, so I add FLAG_ACTIVITY_NEW_TASK before startActivity. It catches ActivityNotFoundException, for an uninstalled or disabled target, and SecurityException, for a target that is not exported or is protected by a permission. Both give false, and success gives true, so callers can show feedback instead of crashing. A test should pin down true together with the started intent carrying NEW_TASK, and false when the start throws.